The resource loader and the classes it works with are hard to follow because they use single-letter or unclear names. The base class, the cache key, the sprite type, the language text type and the two built-in tasks are all opaque, and the shared state field and several methods are just called Code. Anyone reading the loading states, the cache lookups or the sprite and font setup has to guess what each type is. I want these renamed to names that say what they are, so callers such as the canvas and the graphics helper read clearly, with no change in behaviour.

The loader keeps its state in an inherited field, super.Code. setup sets it to 2 (idle), load accepts a key list only in state 2 and switches to 6, step calls process only in 6, and process returns to 2 after the last key. getProgress reports 100 in 2, 0 outside 2 and 6, and a fraction while loading. The cache is a Hashtable queried through one shared key object of type q, whose Code field is overwritten with the low 32 bits of the long key before every get, put, containsKey and remove. Type 11 entries become objects of type c, built by calling c.Code(img, colors). Language texts are objects of type a, and one of them has a.Code(...) called on it to substitute a byte sequence. Setup fills task slots 1 and 0 with new aa() and new d().

The behaviour is fine. What is wrong is the naming. The field name Code appears on several unrelated types, and a method named Code appears on two of them, so a reader cannot tell a state value from a hash key from a sprite loader. The canvas already reads the state as Code_4.code and the graphics code calls getImage, getSprite, remove and step, so the loader's collaborators need names that match.

I will rename only, with no change to any logic. The base class becomes Item and its state field becomes code, the cache key type becomes Key with its field value, c becomes Sprite with its image-and-palette method load, a becomes ByteText with its substitution method replace, and aa and d become StartTask and ExitTask. Another approach would be to wrap these types or add new accessors and leave the old names in place. That would give two names for the same thing, and the shared mutable key pattern makes it worth having one clear field name at each use. I will leave the loader class s itself and the helpers n, x, t and v alone for now, since renaming them reaches into many more files.

The risky edge is the cache key. Hashtable lookups depend on Key's equals and hashCode, so those must use the renamed value field, or every getImage, getSprite and getBytes would miss. The shared cacheKey is still reused for insertion, so Key has to keep whatever behaviour it has now when put stores it. That needs a look in the Key class, because storing the same mutable instance for every id would be a separate problem, and a rename must not change it. The state field has to stay reachable from outside the class, because the canvas compares Code_4.code with 2. Sprite now also exposes setGrid and draw to the graphics code, so every former c call site needs its method mapped to the right one and not just renamed wholesale.

Other files have to follow: the base class and every subclass that touches code, every user of Key.value, the sprite and font code, the text items read through s.items[...].data, and the graphics helper, which already moves to Sprite, Particles, BackgroundEffect and FixedMath. I will compile the whole project to catch any Code reference I missed.

A test should show that nothing changed. load returns -1 outside state 2 and 0 when it starts from 2. step does nothing outside 6. getProgress returns 100 when idle. A cached id is found through getImage, getSprite and getBytes using only the low 32 bits of the key. remove returns -1 for an absent id. After loadItems, the item at itemIndex still has its substitution applied.